Both GPS tracker classes, the one in the needly package and the one in support, keep receiving location updates after the screen that created them is closed. That keeps GPS running, drains the battery and holds on to the dead activity. When a tracker is created from an activity, its updates should stop automatically once that activity is destroyed, without each caller having to remember to do it.

Today the GPSTracker constructor stores the context and calls getLocation(). That method probably registers this tracker as a LocationListener with the LocationManager. Nothing ties that registration to a lifecycle, so once the activity finishes the listener stays with the system service. The tracker, and the activity it holds in mContext, are then never released. I could rely on every caller to stop updates in onDestroy, but there are many call sites across two classes, and that is what leaks today. Instead I'll hook Application.ActivityLifecycleCallbacks from the constructor whenever the context is an Activity. I'll put the helper as a public static in the needly GPSTracker so the support GPSTracker, in both of its constructors, can reuse it rather than duplicate it.

In onActivityDestroyed I compare by identity with the owning activity, so the destruction of other activities is ignored. I call removeUpdates(listener) and then unregister the callback, so the callback doesn't leak either. A non-Activity context, such as the application context, gets no automatic release, and that is intended. Several trackers in one activity each register their own callback, and that is fine. A test should destroy the activity and check that removeUpdates was called with the tracker and that the callback no longer fires afterwards.